A plugin condition or event whose editor returned a configuration is not queried with that configuration. The plugin never receives the settings it was set up with, and "%NAME" variables in them are not filled in. Each plugin should be asked with the configuration its editor gave, variables replaced with their current values, so that it answers for the situation the user actually configured.

Today the data loader reads only the Arg children of a State or Event. Any configuration a plugin's editor returned is dropped, so nothing reaches the plugin when the monitor queries it. BundleHolder.getExtras does replace "%name" values, but it returns the configuration flat as the intent's extras. A plugin looks for it under the bundle extra (Plugins.EXTRA_BUNDLE), so I'll wrap it there and not spread it over the top level. readArgs can also collect a Bundle child, decoded from DataBundle's text form, into a Bundle that the State and Event cases attach to the filter. Actions pass a throwaway Bundle. BundleHolder needs a setData so the loaded configuration can be set. Probably the state picker should also list only condition plugins the monitor can actually query, so getCodes skips codes of -1.

The test should cover a condition and an event together. The string "%CITY" must arrive as "Paris" from the variables preferences. An int value must arrive with its type intact. The test plugin should record the bundle each query carried, and the pending list must still show the expected tasks.